Issue 27, item 3: switching organisation from the settings tab. The settings tab has an organisation switch that opens the list of the user's organisations. Choosing a different organisation there should not take effect at once. The app should first ask, with a title that names the switch ("Switch organisation?") and a message that names the chosen organisation ("The app will work in Cedar Ltd from now on."). Only after the user presses Switch should the chosen organisation become the one the app works in. A wrong tap can silently move the user into another CRM, so this matters.

In this test class, `signedIn()` adds Ann as a CRM user and signs her in unless the sandbox already holds a session. It then writes `ORG_ID` "2001" and the server's URL into `BraraLix.prefs`. That is enough for tests that only read settings. It is not enough once a test makes the app choose an organisation for real. The failed-sync test in the organisation selection tests shows that an organisation whose CRM lacks the Calls module is not kept. So a switch made from settings would fail its sync and leave `BraraLix.orgId` unchanged.

I want a test that pins the wanted behaviour end to end. It adds two organisations, "2401" Maple Ltd and "2402" Cedar Ltd, to the shared CRM server and grants the call permissions. It then opens `MainActivity`, taps "Settings" and then the `settings_switch_organisation` entry. Before that tap I drain `nextStartedActivity` so that anything started during startup does not hide the intent I care about. The intent the tap starts must target `OrgSelectionActivity`. I build that activity from the same intent, so it knows it came from settings, and wait for "Cedar Ltd" to be listed.

After tapping Cedar Ltd, the test waits for "Switch organisation?" among the dialog texts and asserts the exact message naming Cedar Ltd. The key check is that `BraraLix.orgId` is still "2001" while the dialog is open. That is what "asks first" means, and it stops an implementation that switches and then merely shows a notice from passing. Pressing Switch must then lead to `orgId` becoming "2402", which I wait for with `Screens.idleUntil` because the choice goes through an asynchronous sync.

Pressing Switch is the awkward part. The dialog lives in its own window, so the `Screens.click` helper, which works on an activity, probably cannot reach it. I take `ShadowDialog.getLatestDialog()`'s decor view and find the Compose roots (`RootForTest`) among its views. I walk their semantics trees for a node that has `OnClick` and the text "Switch", then invoke that action. This avoids relying on view ids or positions inside the dialog. It does depend on the button's label being exactly "Switch", which is the wording the issue asks for.

For the sync to succeed, `signedIn()` has to seed what a sync of a chosen organisation needs. That means the Calls module with its Subject field and the profile "9001" Autolog call preference, as the sign-in test seeds for its own choice. Because the server is shared and `signedIn()` runs in several tests, `addModule` and `setPreference` will be called repeatedly. I still need to check that they replace rather than duplicate, much as repeated `addUser` calls in this helper presumably already do. The new organisations use their own ids so they do not collide with "601" to "603" from the other job tests.

On the app side, the selection screen must tell a first choice at startup from a switch made from settings. Only the switch should get the confirmation dialog. The startup flow, now tested from the start screen in the sign-in test, should move on without asking. The title and message strings need adding with the organisation's name filled in. The happy path is the only one I pin here. A cancel path would be worth a later test, checking that dismissing the dialog leaves "2001" in place.